The launcher's Koin factory class cannot be built against the app's own code. Several of its cases refer to types, helpers and builder calls that have no match in the project. The database builders call members whose single-letter names say nothing about what they do. The interceptor, callback and resource types it names do not line up with what the app defines. A few cases are not Koin definitions at all. No app code constructs them, and they depend on item types the app lacks. I want the factory to compile and to read plainly. Every definition the app really uses must still build the same objects.

Today `LauncherModuleFactory` is one `Function2` that switches on `$i`. Most cases cast their arguments to a Koin `Scope` and a `ParametersHolder`. The exceptions are case 2, which filters `ItemI` values by a query, and cases 25–28, which pass two `Links` values to `PersistentOrderedSet` and `PersistentOrderedSetBuilder` helpers. Case 9 also expects other argument types. The Room cases call `builder.c()`, `builder.b()`, `builder.a(NewsDatabase.versionRange)` and `builder.d.add(...)`. The Retrofit cases add a `ContextInterceptor`. The default case reads `parametersHolder.get(index, class)` and asks the scope for a `Tagged`.

The odd cases are the main obstacle. Case 2 needs `ItemI`, `TitledItem` and `NamedItem`, and no file in the app defines them. It also calls `StringsKt.q`, whose meaning is unclear. Cases 25–28 reach into the ordered-set internals of kotlinx-collections-immutable. No public API reaches those helpers, and the library runs its own copy anyway. I don't want to invent item types or lean on those internals just to keep these cases compiling. So I'm moving all five bodies into a small companion class that stays out of the build, with a note on why. Its body keeps the original logic. I'm also dropping the imports they needed: `StringsKt`, `Links`, `PersistentOrderedSet` and `PersistentOrderedSetBuilder`.

One consequence needs care. With those cases gone from the switch, indices 2 and 25–28 fall through to the default body, which casts to `Scope` and builds a `RemoteViewModel`. That is only acceptable because nothing constructs those kinds. I'll check the construction sites again before relying on it, and I'll update both the class comment and the comment above the switch to say so. Case 9 stays where it is, so the comment still names it as the case whose argument types differ.

For the Room cases I'm using the named `RoomDatabase.Builder` API: `addCallback`, `fallbackToDestructiveMigration`, `addMigrations` and `build`. In case 4 the `Result.Companion` and `Result.constructor_impl` calls do nothing useful, since the wrapped result is never read. A plain try/catch that drops the throwable behaves the same way, and the database is still built without the callback. The callback is cast to `RoomDatabase.Callback` and looked up through `R.string.feature_mru_database_callback`. For news, `NewsDatabase.versionRange` becomes `NewsDatabase.MIGRATION_7_8`. I still need to confirm that this migration exists and covers what the old argument did.

Other files have to agree with these names. The Retrofit and location clients use `ContextParamsInterceptor`, and the order stays device header, then context, then analytics. The default case reads parameters with `elementAt` and resolves `UserDataSource`, which `RemoteViewModel` must accept as its first argument. I'll check the Koin module that registers a `UserDataSource`. Related files are moving toward real names in the same way: `DefinitionFactory` now builds `WeatherMainNewsViewModel` and `HomeViewModel`, and `SadRetainedWorker` now calls `cancelAllWork`.

Tests should pin down a few behaviours. Case 3 and the Retrofit cases should add the three interceptors in order to a client derived from the shared `OkHttpClient`, without changing the shared client. Case 4 should still return a database when creating the callback throws. Each database should keep its file name: "news.db" for news and "feat-notes" for notes. The default case should read the `Device` from position 0 and the `StateFlow` from position 1, and passing them in the wrong order should fail with a cast error. It is also worth asserting that constructing kind 2 now reaches the default body, so that any future use of it fails loudly instead of quietly filtering.